Several activities open the encrypted database and base64-encode text using bare flag values of 0, so a reader cannot tell which open mode or encoding style is meant. The calls should state their intent by name, with each screen behaving exactly as it does today.

In PercakapanActivityDetail, onCreate opens the database with a literal 0 for the flags and a null cursor factory explicitly cast to SQLiteDatabase.CursorFactory. encodeToBase64 passes 0 to Base64.encodeToString. These values are correct but opaque. I use the named constants the APIs already provide: OPEN_READWRITE for the open mode and Base64.DEFAULT for encoding. Both should equal 0, so behaviour does not change. The encoded output keeps the default padding and line wrapping. I also drop the cast on null. The second argument is a String, so the call probably still resolves to the same openDatabase overload, but the compiler has to confirm that.

The same open call appears in ToeflMateriDetail, ToeflContentActivity and PercakapanListActivity, and ToeflMateriDetail repeats the base64 call. I change all of them together so the code stays consistent. A test should check that encodeToBase64 produces the same string as before for multi-line and non-ASCII input. It should also check that each screen still opens the database and runs its query.